The options menu screen no longer compiles against the reworked core library. Its session lookup, feature-flag check and analytics calls still use the older helpers, while the surrounding account, paywall and MVPD login screens have already moved to the newer screen, session, auth-config and tracker APIs. Bring this screen in line with them so the module builds again. Nothing users see should change: the same analytics events go out for each menu entry, and the Account entry and login-required entries route to the same screens for logged-in, logged-out and missing sessions as they do today.

This screen does three things that depend on core APIs. In onShow it reports an "Options" screen view with path "/Options". When a menu item is picked, it first sends an analytics event: a fixed label for most entries, and for APP and USER_PREFERENCES the argument, or an empty string when that is null. Then it navigates. For ACCOUNT it checks whether device linking is enabled through Config.features().deviceLinkingEnabled(). If so, it calls getSession(this) and opens AccountScreen unless isLoggedIn is explicitly false, in which case it opens DeviceLinkingScreen. If navigation throws, the catch block redirects to AccountScreen when the entry requires login and the session is explicitly logged out.

The other screens show what has changed. getSession, getBaseActivity and getScreenState now come from the ui.dialogs package and take no screen argument, so they probably resolve the screen as a receiver. The navigation tracker uses setTitle, setPath and track instead of the older builder calls. Auth-related switches are read as properties, for example auth.tve in the MVPD list. This screen still imports getSession from ui.base.extensions and passes this, uses Config, and calls screen/path/send and trackOption. Those references probably no longer resolve, and that is why the screen has to move.

I am doing a direct port, not restructuring. The import of Config becomes getAuth from the config package, and the device-linking check reads getAuth().deviceLinking. The per-item analytics call becomes trackSubScreen with the same two arguments per entry, and the screen-view event becomes setTitle("Options").setPath("/Options").track(). I considered folding the two `when` blocks together or centralising the labels. That would mix a behaviour-sensitive refactor into an API migration, so I am leaving the structure and the label strings alone.

The edge cases sit in the null handling, and I have to keep them exactly as they are. In the ACCOUNT branch the test is `!= false`, so a null session, or a session whose isLoggedIn is null, still opens AccountScreen; only an explicit false goes to device linking. In the catch block the test is `== false`, so a missing session does not trigger the login redirect and falls through to whatever follows. I also need the argument-less getSession() to return the same session that getSession(this) returned. It probably does, since it is an extension on the screen, but I want to confirm it does not pick up some other screen's state. The APP and USER_PREFERENCES labels keep the `argument ?: ""` fallback.

Beyond this file, the old helpers and tracker methods have to be gone or replaced everywhere together, or the build breaks elsewhere. The paywall, MVPD login and MVPD list screens are already being moved the same way. I still need to check that trackSubScreen records the same event category and action that trackOption did, so dashboards keep working. I also need to check that getAuth().deviceLinking is backed by the same configuration value as the old feature flag.

A test should pin down the routing and the analytics. With device linking on, ACCOUNT should open AccountScreen for a logged-in session and for a missing session, and DeviceLinkingScreen only for an explicitly logged-out one. When navigation throws for a login-required entry, the screen should redirect to AccountScreen only when isLoggedIn is false. Each menu entry should emit its expected title and label, including the empty-string label when APP or USER_PREFERENCES has no argument. onShow should emit exactly one Options event with path "/Options".